The right-click procedures for the rifles and the magnum carry leftover local aliases. They copy `entity` into `_shootFrom` before firing, and into `_ent` inside an extra brace block before the reload clear command. Nothing is gained by this, and the firing and reload code is harder to read and compare across weapons. I want these procedures to use `entity` directly. Firing must behave exactly as before: server-only spawn, same position, direction, speed and spread. Reloading must also behave exactly as before: server-only `clear @p … 1` at permission level 4 from the shooter, then the count bump.

Right now the firing block in the hunting rifle procedure assigns `entity` to `_shootFrom`. It takes `projectileLevel` from `_shootFrom.f_19853_`, and only when `projectileLevel.m_5776_()` is false does it build the projectile. It then positions the projectile at the shooter's x, eye height minus 0.1, and z, aims it along `m_20154_()` at speed 50 with spread 0, and adds it to the level. The reload branch opens a bare brace block, assigns `entity` to `_ent`, and uses `_ent` throughout the guard and the `CommandSourceStack` construction for "clear @p better_tech_weapons:hunting_rifle_magazine 1". Both aliases point at the same object as `entity`, and neither is reassigned, so they add nothing.

The problem is readability, not behaviour. The aliases and the extra scope make each procedure look more involved than it is. They also hide the fact that the flintlock, short barrel rifle and magnum procedures follow the same pattern with only the damage, spread, item and count differing. I'll replace every use of `_shootFrom` and `_ent` with `entity`. I'll drop the declarations and flatten the now-pointless brace around the reload command so the `if` sits directly in the magazine check. I'll keep the outer brace around the firing block, because `projectileLevel` and `_entityToSpawn` still need a scope that stays clear of other locals. I could instead keep one alias and give it a clearer name. That still leaves a second name for the same entity, and `entity` is already the parameter every other line uses.

Edge cases are few because it is a pure rename. `entity` is the parameter, and the code needs to compile, so I'll confirm it is effectively final where the anonymous `getArrow` object sits. That object receives `entity` as an argument rather than capturing it, so it should be fine. The pattern variables `_livEnt` and `_playerHasItem` in the surrounding conditions stay untouched. In the magnum procedure the pattern binding `_servLevel` lives inside the `CommandSourceStack` expression. Removing the outer block doesn't clash with it, but I'll check that no other `_servLevel` exists in that scope. Comments sitting on the reload command move with it so they still describe the server-only, permission-level-4, nearest-player behaviour.

The same edit goes into the flintlock, short barrel rifle and magnum procedures, with spreads 2, 4 and 3 and damages 0.2f, 0.22f and 0.15f left exactly as they are. Other weapon procedures probably share the pattern and need the same look. A project-wide search for `_shootFrom` and `Entity _ent = entity` will find them.

A test should pin down that nothing observable moves. On right-click with a loaded hunting rifle, exactly one projectile appears server-side with the same start position and velocity direction as before, and none on the client. With an empty count and a magazine in the inventory, one magazine is cleared on the server only, and the count becomes 5.